Clean up the redundant casts and conversions lint flags in the user list and set-password screens. Tapping a user in the list must still open the user screen in edit mode with that user's data, exactly as it does today.

In the item click handler of UserListActivity, I build an intent for UserActivity with activityType 2 and pass the selected bean by casting users.get(position) to Serializable. That cast is probably redundant: if users is typed as a list of PrintUserBean and the bean implements Serializable, the compiler already picks putExtra(String, Serializable). Once the cast goes, the java.io.Serializable import is unused and can go too. In SetPassWordActivity, model.code.get() probably already returns a String, so calling toString() on it before equals adds nothing.

Before dropping the cast I need to confirm what the bean implements. If it were Parcelable only, the cast would have been failing at runtime, and removing it would quietly switch to the Parcelable overload. If it implemented both, the call would become ambiguous and stop compiling. The list also has to stay generically typed, or get would return Object with no matching overload. The receiving side in UserActivity, which probably reads the extra with getSerializableExtra, still needs a look to make sure it matches. A test should open a list item and check that UserActivity, in mode 2, shows the same field values.